Editing quantities in the cart goes wrong once rows are scrolled or the list changes. After a row is reused for another line, typing in its quantity field can send extra updates, or send one to the wrong cart line. An update that comes due after its line was removed or the cart was reloaded can go to whatever now sits at that position, or fail. Reused rows also keep the customization entries of the line they showed before. Each row should update and display only its own line, and typing should never crash the cart.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `quantityField` on every bind and never takes one off. A recycled holder therefore piles up watchers from every line it has shown, and each one reacts to typing. The watcher does not capture the line it was made for. Its delayed runnable calls `items.get(holder.getAdapterPosition())` when the 700 ms delay runs out. By then the holder may show a different line, or it may have left the adapter, in which case the position is `NO_POSITION` and the lookup throws. `Long.parseLong(quantity)` also sits outside the `try`, so a value that will not parse escapes it. The customization container is filled on each bind but never cleared first, so rows from an earlier line stay.

I keep the watcher of the last bind in a field on `CartViewHolder` and remove it before adding the new one. That is the normal pattern for recycled rows, and it lets me keep `pendingRunnable` and `handler` as per-bind locals. I could have tried one watcher per holder that reads the current line, but a fresh watcher per bind with the old one removed is smaller and easier to follow. Inside the watcher I resolve the line once, when the edit is made, and hand that `Product` to `updateQuantity`. The update then goes to the line the user was looking at, even if positions shift before it runs. The runnable also returns early when the holder's adapter position is `NO_POSITION`, so a holder that has left the adapter sends nothing. This check is on the holder, not on the line. If the holder has been rebound elsewhere, the update still goes to the captured line, so I should not describe it as more than that. I move the parse into the `try`. I still need to confirm that its catch covers `NumberFormatException`. I also call `removeAllViews()` on `customizationContainer` before the customization setup.

Some edge cases. On the first bind `quantityWatcher` is null, and removing null should be a harmless no-op on the EditText. A runnable already posted by an earlier bind is not cancelled when its watcher is removed. It still fires for its captured line, which is the line the user typed into.

The other quantity adapters have the same leak: the return quantity, product row and product grid adapters. Their holders need a `quantityWatcher` field as well. I have to check those holder classes. In the row and grid adapters, the shared `pendingSearch` should move into each watcher so that one row no longer cancels another row's update.

Tests should bind one holder to two lines, type once and check that exactly one update goes to the second line. They should remove a line during the delay and check that nothing is sent for a detached holder. They should also check that the customization rows after a rebind match only the new line.